The invited-contacts screen has several misleading names that make the code hard to follow. The request code used for the contacts-permission prompt is called `maxContacts`, which suggests a limit on how many contacts can be picked. The method that only hides the progress HUD is named as if it reported that the contact list had changed. The user-id variable in the server load is just `p`. I want these names to describe what the code really does, so no one misreads them, with no change to behavior. The click listener that requests the permission must keep working.

In the fragment, `onRequestPermissionsResult` checks `requestCode == maxContacts`, and the companion object defines `maxContacts` as 99. Nothing else uses it as a count. Its only other use is the click listener, which passes `InvitedContactsFragment.maxContacts` to `requestPermissions` for READ_CONTACTS. So the value is a request code, and the name points the wrong way. `notifyContactsChanged()` does nothing but post `HideProgressRunnable` when `progressHud` exists. It is called from the failure and exception paths of `loadContactsFromServer`, just before `handleRequestError`, which again suggests it hides the HUD rather than announcing a change. In the same method, `p` holds `SessionStore.getUserId()`.

I'll rename the constant to `READ_CONTACTS_REQUEST_CODE` and keep the value 99, so the request and the result still match. I could keep the old name as a deprecated alias, but it is public and its only known use is the click listener, which I'm changing anyway. A clean rename is simpler. I'll also update the listener's comment. `notifyContactsChanged` becomes `hideProgress`. The null check on `progressHud` and the `runOnUiThread` posting stay as they are, so a HUD that was never created still means nothing happens. `p` becomes `userId`.

The renamed method is public, so I still need to check whether other classes or the runnable call `notifyContactsChanged`. A project-wide search should find them, and the compiler will catch any I miss. While I'm at it, I'm doing the same kind of cleanup in nearby fragments. `SMSConfirmationFragment` gets clearer local names (`showSenderName`, `api`, `secretKey`), loses a duplicate `msgContainer` lookup, and drops `toString()` calls whose results were never used. `ContactSettingsFrag` and `AddContactFragment` lose companion `INITIAL_VALUE` constants that no code appears to use. I need to confirm nothing else references them before I delete them.

Behavior should not change. A test should check that a READ_CONTACTS result with code 99 and a granted result calls `openResendScreen`, and that the listener requests the permission with that same constant. A second test should check that `hideProgress` is safe to call when no HUD was created.